Each model test summons its mob on its own way: some build a command string and pick the new entity out of the world list, and some cast whatever comes back. The drop pod test does this by hand. I want one shared way to summon a mob and get it back typed, so these tests stay short and agree with each other.

Right now the drop pod test keeps its own ByteArrayOutputStream so that RenderCheck.summon can read the id of the spawned entity out of the server output. It passes that id to server.world.func_73045_a and casts the result to EntityDropPod. The test never reads the output again, so the stream exists only to run the summon. The new registry-wide render test calls RenderCheck.summon(server, name + coords) and gets an Entity back directly. Since the signature takes one argument string, the server and that string should be enough here too.

I will give the server a throwaway PrintStream and call RenderCheck.summon(server, "droppod 2 74 2"). I assign the result straight to EntityDropPod with no cast, so summon is probably generic in its return type. That needs a check. The y of 74 stays, so the pod still starts in the air and falls. The assertions about shaking while falling, resting once landed and taking no target do not change. They must still pass with the pod found this way.